The authority dialog's confirm button always shows the same built-in label, even when a caller wants different wording for a particular prompt. Callers should be able to pass their own button label. When they pass none, or an empty one, the dialog should keep showing today's default confirm text.

Right now `onCreateDialog` reads the title and message from the arguments bundle under `AUTHORITY_TITLE` and `AUTHORITY_CONTENT`. The positive button, though, is always set from the resource `R.string.uc_ui_authority_dialog_confirm_button_text`, so a caller has no way to change it. I'll read a button string from the bundle under an `AUTHORITY_BUTTON` key. I'll also check that `newInstance` or the callers really put that key in, because that part still needs a look. If the string is empty or null according to `TextUtils.isEmpty`, the button falls back to `getString` of the default resource. Otherwise it uses the supplied text. Callers that don't pass a label keep today's behavior.

I'm using `isEmpty` instead of a plain null check so that an empty string can't produce a blank button. The click listener and key listener stay as they are. A test should pin down three cases: a missing label and an empty label both show the default text, and a non-empty label appears exactly as given.